The route store list misbehaves as it scrolls. Rows for stores that are checked in sometimes lose their check-in label: it is missing or squashed once a row has been reused for a store that was not checked in. Scrolling also reopens the "FPlusDatabase" database for every row and leaves a query cursor open each time the check-in details are read. This wastes resources and can end in cursor or database warnings or crashes on long lists. Checked-in stores should always show the green "เช็คอิน" label, and scrolling should not pile up open database handles or cursors.

In `getView`, `RouteStoreAdapter` calls `context.openOrCreateDatabase` on every call and sets the version and locale again, even when `db` is already open. The method that loads `in` and `comment` moves to the first row of a cursor, reads two columns and never closes it. Since `getView` runs for every visible row on each scroll, the open handles and cursors grow quickly. For the handle, I'll open only when `db` is null or not open. That keeps the existing field and avoids rethinking where the adapter's lifecycle should own the connection. For the cursor, closing it right after reading is the smallest correct fix.

The label problem comes from view recycling through `ViewHolder`. The checked-in branch sets only the text and colours of `txt_CheckIn`. The branch for stores that are not checked in probably hides the label or shrinks its height, and that needs a look. When a recycled row comes back to a checked-in store, nothing undoes that, so the label stays hidden or collapsed. I'll store the label's original layout height in the holder, taken once when the row is first inflated, before anything changes it. In the checked-in branch I'll then restore that height and set the view to `VISIBLE`. Reading the height later would be wrong, because a recycled view may already carry the shrunken value.

One edge case is that the saved height may be a constant such as wrap_content rather than a pixel size. Restoring it exactly is still right. A test should scroll a long list that mixes checked-in and unchecked stores and check that every checked-in row shows a visible, full-height label. It should also confirm that repeated scrolling does not reopen the database or leave cursors unclosed.